The discard-all confirmation on the capture screen no longer matches the capture view model. It resets and launches things under names the view model does not have: a recording flag, input text, a processing flag, a segment counter, an upload queue and a UI state. Its second option also launches a submit task that is not there. Discarding should leave the screen truly empty: no file, text, images or suggestions, with the status idle. The second option should still hide the dialog and start the view model's background job.

Kind 0 of DiscardAllAction works in this order. It cancels the recording, reads the file from the view model's file flow, deletes that file if there is one, and clears the flow. It then resets each capture field. Kind 1 sets the dialog state to false and launches a task in the view model scope. The field names it uses are the problem: quickRecordFile is read as the flow, and currentRecording, hasRecording, inputText, isProcessing, segmentCount, uploadQueueState and uiState are reset. None of these match the current CaptureViewModel. There, the flow is quickRecordFileState and the plain file reference is quickRecordFile. The other fields are quickRecording, textInput, transcribing, quickRecordSeconds, suggestionsState and statusState.

So I remap each reset to the real field with the same meaning. quickRecordFile becomes null, quickRecording and transcribing become false, textInput becomes empty and quickRecordSeconds becomes 0. images keeps its empty value. suggestionsState goes to its empty value t5.u_2.a, and statusState goes to capture.StatusIdle.a. The order stays as it is, so the file is never deleted while it is still being written. A missing file is still skipped and the flow is still cleared. For kind 1 I launch SyncSessionJob. That needs SyncSessionJob to be usable as a suspend block. It gets the suspend (CoroutineScope) -> Unit supertype, an invoke that delegates to run(), and a secondary constructor that takes a continuation, matching the call site. The comment on SyncSessionJob describes a location toggle, not a capture submit, so the "submits the capture" wording here probably needs a second look.

A test should run kind 0 on a view model that has content and assert that every field listed above is back at its initial value and the file is gone. It should also run kind 1 and check that the dialog state is false and SyncSessionJob has been launched.